In the production site geometry helpers, the local that holds the facing angle after it is normalized into the 0–359 range is named `d4`. That name says nothing about what the value is. It also sits right beside `d`, the template depth, in the calls that convert cells to anchor-relative positions, so the two are easy to confuse. I want the normalized facing in both the chest lookup and the work-area box lookup to have a clear, self-describing name. Behaviour, cache keys and results should stay exactly as they are, so future changes to the rotation logic are less error-prone.

Both `chestRel` and `areaBox` take a facing in degrees and normalize it with `((deg % 360) + 360) % 360`, which folds negative or out-of-range angles into 0–359. They store the result in a local called `d4`. That value serves two purposes: part of the `CHEST`/`AREA` cache key (`key + "|" + d4`), and the rotation argument to `cellToAnchorRel(w, d, d4, ...)`. In that call the template depth `d` is the immediately preceding argument. A reader has to pause to work out which "d" is depth and which is the angle. The "4" also hints at something like a quarter-turn index, but the value is plain degrees, so the name actively misleads.

I'll rename the local to `normDeg` in both methods. That matches the incoming `deg` parameter and states that the value is normalized. I'm not pulling the normalization into a shared helper. It's a one-line expression used twice, and the goal here is readability without touching behaviour. A helper would widen the change for little gain. I'm also not switching the cache key or the rotation argument to a quarter-turn index, because that would alter the key format and could change what `cellToAnchorRel` expects.

This is a pure local rename, so nothing outside these two methods needs to change. The variable is captured by the `computeIfAbsent` lambdas. It stays effectively final under the new name, so the lambdas still compile. The cache key strings come out byte-for-byte identical, and the arguments passed to `cellToAnchorRel` are the same values in the same positions. In `areaBox`, both corner conversions must use the renamed variable, so the min/max re-normalization still works on consistently rotated corners.

No new test is strictly needed. If any exist, they should keep passing unchanged. A useful one would pin down that inputs like -90 and 270, or 450 and 90, resolve to the same cached chest offset and area box. That would confirm normalization and keying are untouched by the rename.